In BeautyFilter and GifRenderer, the field holding the value 8 is named as if it were a count of coordinates. It is actually the byte stride passed to glVertexAttribPointer. The name contradicts its own doc comment and invites misuse. Give it a name that says what it is, with no change in rendering behavior.

In BeautyFilter the field coordCount is 8. Its doc comment says it is the stride in bytes, 2 floats at 4 bytes per vertex. It goes as the stride argument to both glVertexAttribPointer calls, one for the position attribute with vertexBuffer and one for the texture coordinates from getAdjustedTexCoords(). The value is right, but the name suggests a number of coordinates. Someone could easily pass it as a size or use it in a count of vertices for glDrawArrays, and that would be wrong. GifRenderer has the same field, used the same way with vertexBuffer and texCoordBuffer, so I rename it in both classes to keep them consistent.

I choose vertexStride because it matches the comment and the parameter it feeds. I keep the value 8 as a literal and do not compute it from other constants, since both classes define it locally. Any other uses of the field in these files still need a look so none are missed. A test can only confirm that nothing changes: the stride passed is still 8 and output is unchanged.